Several map-screen problems need fixing. If a permission request is cancelled, the permission callback can crash. After the app resumes, the map-layer dialog selects the wrong layer, off by one. Returning to the map draws the closest-vehicle route again on top of the old route lines. Sharing the map screenshot goes ahead even when storage permission is denied on older Android versions. It also still fires the share intent when the image file could not be written. The map should stay stable, show correct state, and share only when it can.

The `onRequestPermissionsResult` handler checks `grantResults[0]` right after matching the request code, for both the phone-call code and the map-share code. Android can call back with an empty `grantResults` array when the request is interrupted or cancelled. In that case the index throws and the fragment crashes. I'll add a length check before the index in both branches. An empty result then falls through to the else path, which the comment says opens the settings dialog. That matches how a denial is already treated, so no new branch is needed.

The `mapType` field has two meanings. `showMap` treats it as the dialog index 0 to 3 (NORMAL, SATELLITE, TERRAIN, HYBRID). The code that applies the stored layer assigns the raw `Integer.parseInt(mapLayer)` result, which is 1 to 4. After that runs, the layer dialog preselects the next item. A stored 4 points past the last item. My fix is to parse into a local `storedLayer`, switch on that for `setMapType`, and store `storedLayer - 1` in `mapType` only when it lies from 1 to 4. Anything else maps to 0, so it agrees with the NORMAL fallback the comment describes. A non-numeric value still throws to the caller as before. I'll rewrite the field's doc comment so it describes one meaning only. I prefer this to making the dialog add or subtract one, because the dialog side already uses 0 to 3 and only the stored-layer path breaks that.

When the map is set up again and `RouteForClosetVehicle` has entries, each route is drawn again. The old polylines held in `polylinePaths` are never removed, so every return stacks another copy of the route. I'll remove each existing `Polyline` from the map and clear the list before the loop. The redraw then starts from an empty set. The camera behaviour stays as it is, and the last route's bounds still decide the final view.

The Dexter share path in `onPermissionsChecked` ignores the report. It builds the intent and writes the JPEG whether or not storage was granted. Below Android Q, writing to shared storage needs that permission, so the write fails there. From Q on the app probably doesn't need it, and a denial must not block sharing. So I'll gate the check on `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`. When not all permissions are granted, it calls `showSettingsDialog()` and returns. `Build` is already referenced elsewhere, I believe, but the imports still need a look.

In the same path, an exception while writing or closing the output stream is printed and then ignored. The intent then goes out with a `uri` pointing at a missing or partial file. I'll show a short "Image could not be shared" toast and return, so no broken share is sent. `getActivity()` could be null if the fragment has detached. I'm leaving that as it is for now, but it is worth checking.

For tests, I'd pin down these cases. An empty `grantResults` for either request code must not crash and must reach the settings path. A stored layer of 1 through 4 must give a `mapType` of 0 through 3. An out-of-range value must give 0 and NORMAL. Resuming twice with stored routes must leave exactly one polyline per route. Denying storage below Q must show the settings dialog and send no intent. A forced write failure must show the toast and send no intent.